The store tests build their seed rows by hand. Each one creates a fresh JSONObject and puts one field per statement. A completed order of the seeded meal is written out in full in the review test, and StoreBuyTest and OrderVoucherTest carry near-copies of it. Gifts, reviews, events and bar types are spelled out the same way. This buries what each test actually cares about under boilerplate, and the copies can drift apart. I want the seed data in these tests to read as short, declarative rows, with the shared "order of the seeded meal" built in one place. Test behaviour should stay the same.

In StoreReviewTest, the test that leaves a finished order builds a JSONObject with userId, status 2, orderType 3, mealId, mealName, barId and barName "夜色酒吧", then adds it to the shopOrder table. StoreBuyTest already has a private order(user, meal, status) helper that produces exactly those fields. OrderVoucherTest repeats them again with status 1. The gift test also builds an explore review and a "玫瑰" gift one put at a time. The cause is plain: there is no compact way to write a row, and the one order builder is private.

My plan is to use a varargs key/value helper, Screens.row, in all these test classes, and to widen StoreBuyTest.order to package-private so the review and voucher tests call it with status 2 and 1. I prefer that over copying the order fields again or adding a builder class. A flat key/value call keeps each seed to one or two lines, and the field names stay visible. One wrinkle is that StoreBuyTest already has a static row(RecyclerView, int), and these classes import it statically. Importing Screens.row alongside it is fine because the two have different parameter lists, so overload resolution sorts them out. I still need to check that row's varargs signature doesn't clash with (RecyclerView, int). The review row keeps its later commentTime put, so row must return a mutable JSONObject. It also has to go through table.add before createTime is read, which it still does.

Nothing about the tests should change. They should still pass with the same assertions, and the review list should still show the order and the "雨林咖啡" bar as before. I should confirm that row puts ints as ints and strings as strings, for example typeId "7" against barType 7, since the server store may compare them by type.